When a QR code scanned from the contacts tab decodes to text that has no "p=" in it, nothing happens: no friend request opens and no message appears. The user should get the same "请扫描正确的二维码" hint that a failed decode already gives, so a wrong QR code is never ignored silently.

In ContactFragment the scan launcher callback gets the text from CameraScan.parseScanResult. If the text is null it shows "请扫描正确的二维码" through Toaster. If it is non-null and contains "p=", it pulls out the phone and goes to the add-friend flow with AddFriendViewModel.SOUCREW_QR. If it is non-null but has no "p=", the inner if has no else, so the callback just ends. The comment above the block even describes this silent skip. The fix is to give that inner if an else that shows the same toast, and to reword the comment so both cases are named. MsgFragment's scan handler has the same gap, so it gets the same else and comment rewording.

I could merge the two branches into one check that covers both null and missing "p=". But a plain else branch changes less and keeps the structure close to MsgFragment's. A cancelled scan, where the result code is not RESULT_OK, should still show nothing.

A Robolectric test should return scan data without "p=" and check that ShadowToast shows the hint. It should also check that a valid "p=" payload still opens the add-friend flow with no toast.